The main screen activity is hard to read and maintain because many of its names say nothing about what they hold. There is a field called `format` that actually holds the AM/PM label, a field `s` holding the location name, locals like `lange`, `s2`, `str`, `currentTimee`, `prayerTimes2` and `alert11`, and a helper `setAllInvisible2` whose purpose is unclear. There are also pointless `String.valueOf` wrappers around strings that are already strings. Clean these up so the code explains itself. Behaviour, layout and text on screen must stay exactly the same.

The activity works, but its names keep forcing me to trace data flow to learn what anything means. The worst case is the `format` field. `selectedTimeFormat` writes the AM or PM string into it as a side effect. `calculatePrayerTimes` then reads it right after each call to fill `fajr_`, `shroq_`, `zuhr_`, `asr_`, `maghrib_` and `isha_`. "format" suggests a date pattern, not a suffix label. I'll rename it `amPm` and update the Javadoc on `selectedTimeFormat` and the ordering comment in `calculatePrayerTimes` to match, so the reminder that the call must run before the read still names the right field.

The other renames are local. In `onCreate`, `lange`/`s`/`s2` become `locale`/`parts`/`language`. The split on "_" and the `equals("ar")` check stay as they are, and so does the log message text apart from the variable passed in. In `updatePrayersStopWatch`, `str` holds the next prayer's display name in every switch case and is reused for `salah2` and the shroq comparison, so `prayerName` fits. `currentTimee` is the text given to the SpannableString, so it becomes `label`. In `calculatePrayerTimes`, `prayerTimes2` is the result fetched after `ptc.setTimeFormat(ptc.Time24)`, so `prayerTimes24` states why the fixed `substring(0, 2)` and `substring(3, 5)` offsets work. The field `s` used in `onResume` for "Cairo Egypt" or its Arabic form becomes `locationName`. `setAllInvisible2` hides `ellip11`, `ellip22` and `ellip33` before one of them is shown, so `hideAzkarPointers` describes it. Both `alert11` locals become `alert`.

I considered a bigger refactor where `selectedTimeFormat` returns both the hour and the suffix instead of writing a field. That changes a public method's contract. The six near-identical parse blocks would also invite a loop, and that would shift the ordering that `getNextPrayerIndex` relies on, including the deliberately skipped index 4. Both belong in their own change. Renaming alone keeps the risk close to zero.

Dropping `String.valueOf(day + " ")` and `String.valueOf(year + " ")` is safe because the concatenation already yields a String. The same CharSequence overload of `setText` is called, not the resource-id int overload, so what the views receive is unchanged. Inlining `zekr_` in `getRandomZekr` changes nothing either.

I need to confirm that `format`, `s` and `setAllInvisible2` are not referenced from anywhere else. `selectedTimeFormat` is public, but the fields are package-private, and another class in the package could read them. A project-wide search settles that. I also have to avoid shadowing. Inside `onCreate` a local named `locale` or `language` must not collide with a field, and `parts` replaces the old local `s`, which used to shadow the field `s`. With the field now `locationName`, that shadowing goes away too.

Tests should pin the visible behaviour. `selectedTimeFormat` should return 12 with AM for 0, 12 with PM for 12, 1 with PM for 13 and 11 with AM for 11, and leave the matching string in `amPm`. A fixed set of 24-hour times should produce the same time texts, suffixes and six `prayerTimesSeconds` entries as before, for example "04:30" giving 16200. The stopwatch label for shroq should still show the name without the prayer prefix.